The island level callbacks take their game descriptors from several different holders: Games, GameTypes, Levels, and an older GameCatalog in app.game.data. The game passed to the unlock dialog and the launch parameters should all come from a single catalog, so each level screen clearly refers to the same game definition.

Right now IslandHardLevelTask imports app.game.Games. When the gate is set, it hands Games.testing to IslandActivity.showUnlockDialog along with R.string.level_hard, the hard-gate flag and an IslandHardStartTask. The sibling callbacks each use their own holder. The yes/no actions use GameTypes, the search buttons use Levels.DEFAULT_MODEL, and HardLevelAction uses app.game.data.GameCatalog. Having this many holders for what is one game description invites mismatches. For example, the search unlock dialog gets a generic default model instead of the search-in-table game.

I'll have every callback point at elements.GameCatalog. Here that means only swapping the import and using GameCatalog.testing. The gate check, the dialog arguments and the else branch stay as they are. I'm keeping the changes to the import and the descriptor access. I'm not reworking showUnlockDialog, because nothing about its behavior needs to move. Other files need matching updates. IslandTestLaunchTask moves from questionCount to easyDiff, and HardLevelAction moves from hard to hardDiff. Two things should be checked: that GameCatalog.testing carries the same data Games.testing did, and that the unlock dialog still shows the testing game for the hard level.